The Play Store rating dialog relies on a binding base class called DayInfoHeaderBinding2. The name suggests a day-header layout and says nothing about this dialog, so readers of the rating flow are misled. The binding type should be named for the Play Store rating dialog it backs, and every user should follow the new name.

RateAppPlayStoreDialogActivity, the second step after a five-star rating, keeps its binding in a field typed as DayInfoHeaderBinding2. PlayStoreDialogBinding, the concrete binding for this dialog, extends that same class. The name has nothing to do with the dialog, and the "2" suffix has no clear meaning, so anyone following the rating flow is pointed at the wrong layout. I am renaming the abstract class to DialogRateAppPlayStoreBinding, which matches the activity and the Play Store prompt. Its fields stay as they are, and so does the constructor's parameter order, where leftText comes second.

This is a pure rename, so behaviour should not change. The activity's import and field type need updating, as does the superclass of PlayStoreDialogBinding. I still need to search for any other references to DayInfoHeaderBinding2, including layout-related lookups, because a leftover one breaks the build. The class Javadoc still describes day header views, which is probably worth revisiting. A successful build and the dialog opening normally are the checks that matter here.